In BigRoomJishiJioayiActivity, the method that fills the shop header view is hard to read. The shop parameter is called `cur`, and the two coordinates passed to the distance call are `l1` and `l2`. A reader has to trace back to work out which point is the shop and which is the user's own position. The wanted result is a method that reads clearly at a glance and behaves exactly as it does today. No change to what is displayed.

RushShopInfo takes a MainShopList named `cur` and fills `sv_shop` with its name, trade, girl and boy counts, address and logo. It builds `l1` from the shop's parsed latitude and longitude and `l2` from `Define.latitude` and `Define.longitude`. When both of the user's coordinates are exactly 0, it sets a blank distance. Otherwise it passes the two points to `DistanceUtil.getDistance` and formats the result with `Utils.DistanceUnit`. None of this is wrong. The only problem is that the names say nothing about which point is which.

I'm renaming the parameter to `shop` and the points to `shopLocation` and `myLocation`. I'm keeping their order in the `getDistance` call exactly as it is now. I'm deliberately not touching anything else here, even where it might look like an improvement. The null check stays. The zero-zero check stays, along with its comment. So does the unguarded `Double.parseDouble` on the shop's coordinates, which a null or non-numeric value would still break. Any of those would be a behaviour change, and this is meant to be a rename only. ShopActivity and FriendActivity build the same kind of distance, so I'll use the same `myLocation` wording there to keep the three places consistent.

Since behaviour shouldn't change, a test only needs to pin that down. With the user's position at 0,0 the distance text stays blank. With a real position it shows the formatted `getDistance` result. The address is still the city, zone and area joined by single spaces.